When the network drops or the server returns an error, the three status calls in BaodanActivity (the pending-order check, the work-state update and the checkZt state sync) immediately re-send the same request from their failure callbacks. With no connection this turns into a tight loop that hammers the server, drains battery and floods the logs for as long as the failure lasts. Failed requests should still retry until they succeed or hit the existing "404" stop condition, but each retry should wait a couple of seconds first. Everything else about how these calls behave should stay as it is.

Right now every onFail in these three flows calls its own method again straight away. checkPendingOrder re-sends on any failure. updateWorkState re-sends unless the exception message contains "404". checkZt has four failure paths. Two of them, the bh("1") posts, clear Shuju.xianshikuang on "404" and otherwise rerun checkZt. The other two rerun checkZt on any failure. None of these loops has a pause. When the failure is fast, such as no route or DNS failure, the request is re-fired as soon as the callback returns, which is effectively a busy loop over the network.

The smallest change that keeps the existing retry semantics is to defer the recursive call by two seconds instead of making it inline. I'll post a method reference (BaodanActivity.this::checkPendingOrder, ::updateWorkState, ::checkZt) to a Handler with postDelayed(…, 2000). I'm keeping each flow's retry condition exactly as it is. The "404" checks still stop retries and still clear the flag where they do now. Only the timing changes. I'm not adding exponential backoff or a retry cap, because the task asks only for a pause and a cap would change when the screen gives up. The Javadoc comments on the three methods currently say failures "re-send" or "rerun". I'll update them to say the re-send or rerun happens two seconds later so the docs match.

On edge cases, new Handler() with no Looper argument binds to the calling thread's looper. That only works if EasyHttp invokes onFail on a thread that has one, probably the main thread, and I should check this before relying on it. The no-arg Handler constructor is also deprecated on newer API levels, but it matches the minimal scope here. A delayed runnable keeps the activity referenced and can fire after the activity is destroyed. EasyHttp.post(this) may already tie requests to the activity lifecycle, which would limit the damage, but that needs a look. The existing e.getMessage().contains calls would throw on a null message; that risk is there today and the delay doesn't touch it.

A test should make the request fail without a "404" in the message. It should then check that no second request goes out immediately and that exactly one goes out after about two seconds, for each of the three flows. It should also check that a "404" failure in updateWorkState and in the two bh("1") posts in checkZt schedules no retry at all. For checkZt it should confirm Shuju.xianshikuang is cleared on that "404" path as before.